The KrisFlyer dashboard "My Account" pager item view holder no longer compiles against the current reserve-values adapter and animator listener APIs. The "RQ" reserve values list and the progress bar animation callback need to build and behave as before.

Today the view holder assigns `dynamicStatementModel.reserveValues` to `expandableListViewAdapter.viewModels`. `ReserveValuesExpandableListAdapter` has no such property. It keeps its data in `parentModel`, which is being opened up from private to public, so the fix is to assign to `parentModel`. `getGroupCount` already handles a null model by reporting zero groups. The list is only shown when `reserveValues` is non-null and `qualType` is "RQ", so that guard stays as it is.

The `AnimatorListenerAdapter` override declares `onAnimationEnd(animation: Animator?)`. The current API signature probably has a non-null `Animator`, so the nullable parameter no longer counts as an override. I'll make it non-null and keep the `super` call and `onProgressBarAnimationEnd()`.

The factory and the account fragment are changing alongside this, with renamed model fields and `setViewModels`. The field names this view holder reads, such as `qualType` and `reserveValues`, match those. A test should check that an "RQ" model with reserve values makes the list visible and sets the adapter's `parentModel`, and that any other case hides it.